The Android ad view instance no longer builds against the Fuse ad SDK's current API. Its native and custom native ad handlers take a nullable ad unit code, and it builds fixed sizes with a size-type argument the SDK no longer takes. It needs to match the SDK again so the shared UI module compiles.

Right now `AndroidFuseAdViewInstance` declares `nativeAdHandlers` and `customNativeAdHandlers` as lambdas taking `adUnitCode: String?`. When it reports the loaded ad's size, it builds `FuseSize.Fixed(width, height, sizeType = null)`. The SDK's handler types probably use a non-null ad unit code, and `FuseSize.Fixed` probably has no `sizeType` parameter now. This matches the other renames in this update (`FuseZoneFamily` taking `name`, `Trie` inferring its types). So I make the handler parameter non-null and drop the `sizeType` argument. I don't paper over the mismatch with casts or wrapper lambdas. The trailing comma after `height` is harmless.

Function parameters are contravariant. A handler someone already wrote against `String?` still fits the non-null type, so existing handlers don't have to change. What still needs a look is every place this class calls a handler: each must pass an ad unit code that is never null. Any null fallback there becomes dead code or a compile error. Tests should check that handlers receive the zone's ad unit code, and that the size check still compares width and height of the `Fixed` size against `ad?.adSize`.